The SDK startup code in AppLauncher reaches the Application context through the app-module class MyApplication. That ties shared startup code to one concrete Application subclass, even though the context it needs is common to the whole app. Third-party SDK initialisation (Umeng pre-init and init, the ad helper, the crash handler) should get its context and Application from the shared base Application, so startup no longer depends on the app module's class.

Right now initThirdSDK in AppLauncher passes MyApplication.getContext() to UMConfigure.preInit, UMConfigure.init and CrashHandler.init, and MyApplication.getApplication() to ADHelper.init. MyApplication now extends BaseApplication, and BaseApplication is where instance gets set in onCreate and where the @JvmStatic getContext/getApplication getters live. So the app-module reference adds nothing. It only couples this launcher to com.evdeno.lelife. The other AppLauncher already uses BaseApplication for its Umeng, ad and Shake calls, but it still mixes in MyApplication for CrashHandler and iFlytek, so it needs the same treatment. I'll swap the import to com.evdeno.common.base.BaseApplication and point all four calls at it. I won't thread a Context parameter through initThirdSDK, because that would change its callers for no gain when a static getter already exists.

One edge case is that instance is a lateinit. These calls must still run after BaseApplication.onCreate, or they throw. That ordering is unchanged as long as initThirdSDK is called after Application creation. ADHelper.init now receives a BaseApplication-typed Application, which should still satisfy an Application parameter. I should grep for any remaining MyApplication.getContext usages elsewhere. A test should check that initThirdSDK runs after the Application starts without an uninitialised-property crash, and that the objects it passes are the same running Application instance.